The main screen calls its drawer and pager through short, meaningless method names (`e`, `a`). Other screens use the same names, which hide what each call does. The code should use the proper support-library calls for opening the drawer and listening for page changes, so readers can follow it and it builds against the real library API.

In `MainActivity`, `openDrawer()` calls `mDrawer.e(Gravity.LEFT)`, and the pager setup registers `PageChangeListener` through `mMainPager.a(...)`. The intent is clear from the surrounding code: `openDrawer` exists to open the left drawer, and the listener is set right after the adapter and offscreen limit. The unclear single-letter names hide that intent. They probably also only resolve against a matching odd variant of the support library. I'm switching them to `openDrawer(Gravity.LEFT)` and `addOnPageChangeListener(...)`. Behaviour should stay the same: same gravity, same listener instance, same order relative to `setOffscreenPageLimit(5)` and the indicator rebuild.

Other classes need the same treatment so everything compiles against one API. `GuideActivity` registers its listener with `a`. `MyClassFragment` and `ClassResourcesFragment` implement `ed` with `a`/`b` callbacks, which become `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The `a` overloads are easy to mix up, so I map each by its arguments: the three-argument one is scrolled, the single-int `a` is scroll state, and `b` is selected. A test should check that swiping the main pager still reaches `PageChangeListener`, and that `openDrawer()` opens the left drawer.